The contact list adapter names its per-row view holder `rowBindingStack` in both `bindView` and `newView`. The name is confusing because the object is not a stack. It is just the cached name view, phone view and delete button for one row. Anyone reading the adapter has to work out what the variable really is. It should get a plain, conventional name, and the list must behave exactly as it does now. This matches a wider cleanup of misleading local names across the app.

Today `newView` inflates the list item layout and fills a `ContactRowHolder` with the `contactName` and `contactPhone` TextViews and the `contactDeleteButt` ImageButton. It then attaches that holder to the row with `setTag`. `bindView` reads the holder back with `getTag` and sets the name and phone text from the cursor. It also gives the delete button a fresh `ContactDeleteListener` built from the row `_id`. Both methods call the holder `rowBindingStack`. That suggests a stack or some binding mechanism, when it is really the usual view-holder cache.

I'm renaming the local to `holder` in both methods. `ContactRowHolder` already says what the type is, so `holder` is enough and is what Android readers expect. I thought about renaming the class too, but its name is already accurate. Other code may refer to it, so I'm leaving it alone. Since the name `rowBindingStack` is only ever a local variable name, the rename can't change what the adapter does. The comment about using the row `_id` rather than `contact_id` stays, because it still explains a real trap.

Nothing else in the project should need to change for this. The type, the view ids and the tag usage all stay the same. There's no new behavior to test. A manual check that contacts still list with the right name and phone, and that delete removes the correct row, is enough to confirm I haven't mixed up a reference during the rename.